When a paid user picks the enhancer and opens the main screen while offline, the upload runs on its own on a background executor. Its failure messages ("internet_connection_not_available", "Unsupported Image!", "Please Select Image") and the go-back-and-finish step are called straight from that thread. So the user gets no working feedback and the app can misbehave. The user should see one toast explaining what went wrong.

In MainActivity, the upload path for paid users runs on an executor rather than the main thread. Its else-branches call Toast.makeText(...).show() directly. The branch that backs out calls onBackPressed() and finish() directly too. Showing a toast or touching the activity's back stack from a background thread is probably what fails here. A Looper is needed for the toast, and navigation belongs on the UI thread. One of the other branches already seems to post its work through a callback. I'll wrap each of the three toasts and the onBackPressed/finish pair in runOnUiThread. That is simpler than restructuring the upload to return a result to the caller. It also keeps every branch's behaviour and message text as it is.

In ChooseEffectJobsTest I'll add a test that sets the user as paid and picks ENHANCER. It clears the active network through the ConnectivityManager shadow and resets ShadowToast. Then it opens MainActivity and settles so the executor work and the posted UI task both run. It asserts that exactly one toast was shown. That pins down that the offline branch reaches the user once and does not crash.